The coupon share popup stores its message text in a field and constructor parameter named `message2`. The name says nothing about what the value holds. It should get a descriptive name so the sharing code is easier to read, with no change in behaviour.

The popup takes a coupon code, a chips value, a message string, a history flag and a day count. It keeps the message in `message2` and later passes it as "messageString" in the parameter map sent with the "shareRedeemCodeWithFriends" action. The trailing digit is unclear and suggests some other message exists, but nothing else in the class by that name shows up. I'll rename the field, the constructor parameter, their uses and the comment to `messageContent`. The comment notes that a null value becomes the text "null" through concatenation. That behaviour stays exactly as it is, since the work is rename only.

The same naming cleanup is happening across other popups and list classes at the same time, such as `callback2` becoming `permissionCallback`. Only the parameter name changes and the constructor signature's types stay the same, so callers need no edits. There is no behaviour to pin down in a new test. Compiling and checking that the shared map still carries the same message is enough.